Today an engine error can only carry its detail as a string, and that string has to be given when the error is built. Pages need structured detail as well, such as a bean or a map, handed over as the response's detail when detailed errors are allowed. The detail should be attachable after construction, and the error should support the usual exception constructor forms.

Right now AbstractDetailErrorMsgException holds detailErrorMsg as a String. It has only two constructors, and both require that string ahead of the message and format args. That is limiting in two ways. First, subclasses that want to send a bean or a map to the page cannot do it. Second, every subclass has to know its detail at construction time, even when the detail is only assembled later in the handling code. So I am widening the field and its getter to Object and adding a setter. The constructors drop the detail argument and just mirror FineEngineException: no-arg, message with args, cause with message and args, message with cause, and cause alone. That assumes FineEngineException offers these forms, which I still need to check.

Changing the getter's type and the constructor signatures breaks existing callers. I need to find every subclass passing a detail string through super and move it to setDetailErrorMsg. Any code that reads getDetailErrorMsg as a String, probably the response builder, will have to accept Object. The detail can now be null when nothing is set, so readers must tolerate that. A test should confirm that a map or a bean set on the exception comes back unchanged from the getter.